The VAST tag addresses built for the video ad networks are not reliably valid. They are built from device details such as the HTTP user agent and the carrier name, which contain spaces, parentheses, semicolons and slashes. A strict parser may reject such an address, or the network may receive only part of the user agent. Every tag built for BrightRoll, GenesisMedia, AerservVAST and Nexage should be a well-formed address, and its user agent parameter should decode back to the device's full agent string. Networks use that agent to target and count impressions.

The tags come from VastTagBuilder.buildVastTags, which takes a list of network names and reports a String array through a ResultCallback. I still need to check exactly how it assembles each query string. My guess is that it concatenates raw values such as the http.agent property and the network operator name. That would leave a literal space in an agent like "Dalvik/2.1.0 (Linux; U; Android 15; ...)" and in a carrier like "Verizon Wireless". Either value breaks a strict parse. A separator inside a value could also cut the parameter short.

The fix I prefer is to encode each value as it goes into the query. Encoding the finished address would also escape the "?", "&" and "=" separators and produce nonsense. Patching only the user agent would leave the carrier name broken. BrightRoll names its agent parameter br_ua, while the others use ua, so every builder path has to get the same treatment.

The test should pin down the observable contract and not the encoding style. I set http.agent to a realistic Dalvik agent and give the shadow TelephonyManager a carrier name containing a space. Then I request all four networks and wait with idleUntil, since the result arrives asynchronously. After that I clear the property so it does not leak into other tests. The test expects four tags. Each tag must parse with java.net.URI, which rejects unescaped spaces. The agent parameter that Uri.getQueryParameter reads must equal the whole agent string: br_ua when the tag contains "btrll", and ua otherwise. Comparing the full decoded string also catches truncation at a semicolon or parenthesis, not only a parse failure.